The classified EBT BLE scan flow in AllSupportedEbtBleAdvertisementScanner currently swallows exceptions thrown by its own collector. If code downstream of the flow throws while it handles an emitted classified advertisement, the exception is logged as an "upstream error" and the flow completes normally. The caller never sees its own failure. Scan failures should still be logged and end the flow quietly, and cancellation should still propagate. Exceptions raised by the collector, though, must reach the collector, so real bugs downstream are not hidden behind a normal completion.

Right now the flow builder wraps the entire `rawAdvertisements().collect { ... }` in a try block. It rethrows `CancellationException` and logs any other `Exception` before returning normally. The `emit(EbtBleClassifiedAdvertisement(...))` call sits inside that try, and emit runs the downstream collector's code. So anything the consumer throws unwinds through emit into the generic catch. It is reported as an upstream scan error and then turned into normal completion. That breaks exception transparency: the collector throws and yet sees success, and the log message points at the scan, which did nothing wrong.

I want to move the error handling onto the upstream only. The `catch` operator on the raw advertisements flow does exactly that, because it handles failures from `rawAdvertisements()` itself and not from the terminal collect that follows it. Inside the catch I keep the same two behaviours as today: rethrow `CancellationException` so cancellation is not swallowed, and otherwise log with Napier and let the flow complete. The classification and emit logic moves unchanged into the `.collect` after the catch, so an exception from emit now propagates out of our flow to the caller. One difference to note: `catch` sees any Throwable, not only Exception, so upstream Errors will now be logged and swallowed too. That is probably acceptable for a scan, but I want to keep it in mind. The `java.util.concurrent.CancellationException` import stays. Other places that guard against swallowed cancellation are being tightened alongside this.

Tests should pin down three things. First, an exception thrown by the collector while handling a classified advertisement propagates to the collector and is not logged as an upstream error. Second, an upstream scan failure still ends the flow normally. Third, cancelling the collector still cancels the flow.